The tutorial popups (break, combo, star, emerald, emerald-win, diamond multiplier) depend on names that read badly and mislead. The demo board class is called BoardAnimator2, which says nothing about what it is for. The game context accessor that returns GameSettings is called getServices. Some imports also use a stray "g.mode" package path. The tutorials should use clear, accurate names so the code is easier to follow and keeps compiling with the renamed API.

In BreakTutorial I hold the demo board as a BoardAnimator2 and build it as a 3x3 board with scale 0.95, blocking cells (2,0) and (2,2). On show I get GameSettings from gameContext.getServices(), set basicTutorialDone and save. Both names are poor: BoardAnimator2 is just a numbered animator with no stated purpose, and getServices returns settings, not services. The animator class becomes TutorialBoard and the accessor becomes getSettings, so every caller has to switch over together. That means the import, the field type, the constructor call and the settings lookup here. The sibling tutorials need the same edits, and ComboTutorial and EmeraldWinTutorial also move their GameMode imports off "g.mode" to "mode".

This is a pure rename. Constructor arguments, blocked cells, the basicTutorialDone flag and the save call all stay as they are. I keep the field name board2 to keep the change small. Other users of the old names probably exist outside the dialogs and still need a check, or the build breaks. The behaviour that matters is unchanged: opening the break tutorial still marks basicTutorialDone and saves it.